Casting to the INPS smart-TV receiver does not work. The Cast framework finds our options provider through the manifest and expects a real Cast options provider, but ours implements no such interface and returns an object of an unclear type rather than Cast options. The framework therefore cannot use it, and the receiver app ID, the "urn:x-cast:it.inps.app.tvsmart" namespace, media notifications and launch settings never take effect. The provider should be a proper Cast options provider that gives the same configuration, so the app can start and resume sessions on the TV.

Today CastOptionsProvider is a plain class with no supertype. Its getCastOptions returns an oD and its getAdditionalSessionProviders returns a list of XV2. Everything inside is built from types with unclear names, configured through single-letter fields and long positional constructors. The notification builder gets its actions through field a and its compact indices through field b. The launch options object gets its flag through field m. The final oD takes fifteen positional arguments, and I cannot tell which boolean means what without checking each one. The bare qD.a expression has no visible effect at all.

The core fault is the type relationship. The Cast framework reads the provider class name from the manifest metadata, instantiates it, and treats it as an OptionsProvider. A class that does not implement that interface cannot be used that way, so no Cast session can be configured. I will make the class implement com.google.android.gms.cast.framework.OptionsProvider and override both methods with their real signatures: CastOptions from getCastOptions, and List<SessionProvider>? from getAdditionalSessionProviders, which keeps returning null.

I could keep the odd types and only add the interface, but the return types would still not match. I prefer the public builders for clarity:
- NotificationOptions.Builder with setActions(actions, compactIndices) replaces the two field writes. It takes the same five action strings and the first two compact indices that the existing range check already validates.
- CastMediaOptions.Builder sets MediaIntentReceiver as the intent receiver class name and attaches the notification options.
- LaunchOptions.Builder sets Android-receiver compatibility to true, which I read as the old m = true, and also sets the default locale that the old code looked up but never used.
- CastOptions.Builder carries the receiver ID from R.string.app_id_cast, the namespaces, stop-receiver-on-end false, the launch options, resume-saved-session true, the media options, the reconnection service, and the 0.05000000074505806 volume delta.

The trailing positional arguments of oD (three falses, an empty namespace list, true, 0, false) have no obvious builder counterpart. I leave them to the builder defaults and will check that those defaults suit us.

The main edge case is setActions. It validates that the compact indices are within the action list, and the existing loop already throws an IllegalArgumentException for out-of-range indices. Passing compactIndices.copyOf(2) keeps the two-index behaviour the comment describes. Other places that refer to these unclear types, such as the manifest entry and any callers, still need a look. The manifest must keep pointing at this class by its full name.

A Robolectric test should load the provider the way the framework does: read OPTIONS_PROVIDER_CLASS_NAME from the application metadata, instantiate the class reflectively, and cast it to OptionsProvider. Then it should assert three things on the returned options: the supported namespaces are exactly the tvsmart namespace, the media intent receiver class name is MediaIntentReceiver, and the launch options are marked Android-receiver compatible. That covers both the manifest wiring and the values that matter to the TV receiver.